The profile view screen no longer builds. The project now ships its own copies of the Volley, fastjson and xutils libraries under the `com.pengpeng` packages, and the logging helper now lives in the app's own utils package. This screen still refers to the old packages and to the old Volley method names, so compilation fails. It should build against the bundled libraries and behave exactly as before: same cover background, game icon and avatar images, with the same placeholder and error drawables. It is one of several screens that still need the same update.

Right now the screen imports `com.alibaba.fastjson.JSON`, the Volley `ImageLoader` and `NetworkImageView` from `com.android.volley.toolbox`, and `WhereBuilder` from `org.xutils.db.sqlite`. It takes `LogInfo` from `com.ixdevex.pplib.utils`. Images load in four places. The cover background loads twice in a row inside the profile callback, and once more in `setBg`. The game share icon loads when `userGameForProfile.type` is "2". The cover avatar loads when the avatar is non-null and differs from the fixed address it is compared with. Each of these fetches an `ImageLoader` from `ImageCacheManager.a().b()`, builds a listener with `getImageListener(view, defaultRes, errorRes)` and passes it to `get(url, listener)`.

The problem is the dependency swap. The bundled copies live under `com.pengpeng.volley`, `com.pengpeng.fastjson` and `com.pengpeng.xutils`, and `LogInfo` has moved to `com.ixdevex.pengpeng.utils`. In the bundled Volley, the loader's request method and the static listener factory are both exposed under the name `a`, not `get` and `getImageListener`. The old imports and calls therefore no longer resolve. The sibling files make the same move. The chat banner manager and the chat list switch to the `com.pengpeng` packages and the new `LogInfo` location, and the game profile DAO switches to the `com.pengpeng` packages, so I follow their lead.

I am keeping the fix to a straight rename: new import paths, `imageLoader.a(url, listener)` for requests, and `ImageLoader.a(view, defaultRes, errorRes)` for listeners. I keep the argument order and the drawables as they are. I could route image loading through `NetworkImageView`, which the file already imports, or through a small helper. That would change how placeholders and errors show, and the goal is identical behaviour. `ImageLoader.ImageListener` keeps its nested-type name in the bundled copy, so the declared type in the game icon branch stays. I also drop the explicit `com.ixdevex.pengpeng.R` import. `R.drawable.pp_game_code_ps` and `R.drawable.bg_circle_generic` are still referenced, so I need to confirm that `R` still resolves for this class without that import; otherwise the build only fails in a new place.

Edge cases stay where they were. The background index `backgroundResIds[profileModel.getBackgroundId()]` and `backgroundResIds[profile.getBackgroundId()]` is used unchanged, for both the default and the error drawable. The avatar URL is still resized with `UrlUtils.a(avatar, "_100_100")`. A null avatar, or one matching the fixed address, still sets `defaultAvatar` directly. Any game type other than "2" or "1" still takes the existing path. The duplicated background load I leave alone. It is outside the scope of a package migration.

Other places still need a look. Any use of the fastjson `JSON` or `WhereBuilder` elsewhere in this file should be checked against the bundled APIs, since other files show method renames such as `tableIsExist` and `execQuery` alongside the package moves. The remaining screens that import `com.android.volley`, `com.alibaba.fastjson`, `org.xutils` or the old `LogInfo` will fail the same way and need the same treatment.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down a few things. The cover image gets `backgroundResIds[...]` as both placeholder and error when the URL fails. The game icon falls back to `pp_game_code_ps`. The avatar request uses the `_100_100` sized URL and falls back to `bg_circle_generic`, and a null avatar puts `defaultAvatar` on the cover without a network request. `setBg` should show the remote background when it loads and the indexed resource otherwise.